The options screen's base activity does not read or build cleanly against the support library and the reorganised API packages the rest of the app now uses. It calls support-library and annotation helpers through unclear one- and two-letter names, imports the argument manager from an old subscription package, and uses URL getters that no longer match. I want it to use the readable, documented calls and the current package locations. Opening social networks, tech support, the About dialog and the delete-account or agreement flow must behave exactly as they do now.

Right now the base options activity works through calls whose names say nothing. The static initializer calls `c_2.a(true)` in the appcompat package. The About dialog is built with `Builder.b()` and set up with several overloads of `a(...)`. `openAgreement` checks the storage permission with `b_2.b(...)`, builds the fragment with `.a()`, checks `fm.f()`, and chains `a()...a(...).a(...).c()` on the fragment manager. I can't tell what these names are, and they don't match the support-library API the rest of the project is moving to. The generated subclass is already being switched to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this class has to follow or it probably stops compiling.

The fix is to name the intended API directly. The static block turns on vector-from-resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The dialog uses `create()`, `setCustomTitle`, `setMessage` and `setButton` for the positive and negative buttons, keeping the same string resources and the same `dismissDialog` and `copyToClipboard` lambdas. The permission check goes through `ContextCompat.checkSelfPermission`. The fragment transaction becomes `beginTransaction().setCustomAnimations(...).add(R.id.fragment_placeholder, delete, null).addToBackStack(null).commit()`, with the state-saved guard written as `isStateSaved()` and the fragment built with `build()`. I'm mapping each call one to one with the same arguments and not reshaping the flow. That way the behaviour can't drift, and this pass stays a translation and not a refactor.

`ArgManager` now comes from `com.zalredor.app.api.args`, which matches the delete-account fragment's new import. The generated subclass injects it through `ArgManagerImpl.create(this)`, so the field type here has to be the interface from that package. The `links` object is populated by `ContextApiUrls.create(this)`, and its accessors are probably now `socialNetworksText()` and `supportUrl()`. I still need to check that type to confirm the exact names and that they return the same URL strings. The session used for `aboutInfo` now comes from `UserSession_`, and its `describe()` call here stays as it is.

One edge case is the condition in `openAgreement`. It compares the permission result against `-1` and tests `DeviceInfo.getDefaultValue()` for emptiness and for "UNKNOWN". I'm keeping that expression exactly as it is so the routing between `DeleteAccountFragment` and `AuthActivity_` doesn't change. Another is `commit()` after a saved state: the early return on `fm == null || fm.isStateSaved()` must stay in front of the transaction. Otherwise a commit could throw. The dialog's outside-touch behaviour, set a few lines further down, is untouched.

Other places probably need the same treatment. That covers other activities and fragments still calling the short names, and any code still importing the old `network.subscription`, `network.callback` or `network.response` packages. A project-wide search for the old imports and the `c_2` and `b_2` style names should show what is left.

A test should check that tapping social networks and tech support fires an `ACTION_VIEW` intent carrying the URL from `links`. It should check that the About dialog shows the custom title, the about text as its message, an OK button that dismisses, and a copy button that puts the text on the clipboard. For `openAgreement`, it should check that the delete fragment is added to `fragment_placeholder` with the slide animations and a back-stack entry when the conditions pass, that nothing happens once state is saved, and that `AuthActivity_` is started otherwise.